In the Chinese sentence composition test fragment, answers from `question.getAnswers()` are still cast to `AnswerBean` at each use, even though the list already yields that type. This adds noise and triggers redundant-cast warnings. The code should read cleanly with identical behavior.

The fragment reads answers from `question.getAnswers()` in two places. One is the loop that builds an `OneStringTypedTestBean` from each answer's `getAnswer_cn()`. The other builds `correctAnswer` by parsing each entry of `answers` as a number and taking the element at `number - 1`. Both sites cast the element to `AnswerBean`. That cast probably dates from when `getAnswers()` returned a raw or differently typed list. If it now returns a list typed with `AnswerBean`, the cast does nothing at runtime and only adds clutter plus an IDE warning. I need to confirm the return type of `getAnswers()` before dropping the casts, because if it is raw the code will stop compiling.

The fix is simply to remove the two casts. I'm not adding a local helper or changing the question model. No runtime behavior changes. Indexing with `number - 1` and string concatenation stay exactly as they are. So no new test is needed beyond confirming the project compiles and the existing composition test still reports the same correct answer.